The demo tests carry duplicated helpers, such as a locale-specific string lookup copied into several test classes. They also leak settings and view-model state from one test to the next. Tests should share one helper set and start and end clean so results don't depend on test order.

Right now DemoRoundsTest and AppShellTest each define a private `localized(tag, id)`. It builds a configuration context with a changed locale and reads a string from it. Both also pull in `android.content.res.Configuration` and `java.util.Locale` for that. DemoTestBase already gives every test `app`, `vm` and `until`, so this lookup belongs there as a public `localized`. Then both subclasses drop their copies and those two imports. In the base class, `Configuration` clashes with WorkManager's `Configuration`, so I alias the work one as `WorkConfiguration`. I also swap AppShellTest's `compose.waitUntil` calls for the shared `until`, which runs the main looper while it waits.

The bigger problem is leakage. DataStore settings survive between tests, and a DataStore edit still pending on the main thread can block a later test. So the base clears preferences before and after each test. It also creates the view model through a `ViewModelStore` and clears that store in `@After`, which stops the collectors. DemoRemoteTest resets its server timing fields after each test. I'd check that tests still pass when run in any order.